The in-app update listener uses bare magic numbers: it compares the update availability against the literal 2 and starts the immediate update flow with request code 601. This is hard to read and easy to get out of step with the screen that handles the update result. Express both values by meaning, so the request code matches the one the receiving screen checks.

Right now onSuccess checks appUpdateInfo.updateAvailability() == 2, with a comment explaining that 2 means an update is available. It also passes 601 as the request code to startUpdateFlowForResult, with a comment saying the activity receives the result under that code. The behaviour is correct, but both numbers only make sense because of those comments. The 601 also has to match, by hand, whatever the result handler compares against, so a change on either side would quietly break the update result handling.

For availability I'll use the Play Core constant UpdateAvailability.UPDATE_AVAILABLE and not keep a local constant, since the library already names that value. For the request code I'll reference SettingsFragment.UPDATE_REQUEST, so the place that starts the flow and the place that handles the result share one definition. I need to make sure that constant exists, is public, and still holds 601, and that the result handler compares against it. Otherwise results could stop being recognised. The AppUpdateType.IMMEDIATE check and the SendIntentException handling stay as they are. With named values the comments are no longer needed. A test should confirm that an available, immediate-allowed update starts the flow with the shared request code, and that other availability states do not start it.